On the submit-order screen, if I tap the address row to open my address list and then come back without choosing anything, the order I place does not always go to the address still displayed on screen. It can go instead to an address id saved on the device earlier. Leaving the list without a pick should change nothing: the order must go to the address I can see, because a silent switch sends goods to the wrong place.

The submit screen receives the address to show as the "address" extra on its intent. An "addressId" value is also kept in SPUtils. My guess is that the screen, or the address list it opens, reads that stored id when the screen resumes and treats it as the address to order to. It does this even though the user never picked anything. The result is that the displayed address and the receiveAddressId sent with the order can differ. The same shape probably affects 修改地址 on an unpaid order in the order list, so that path needs a look as well.

I want the address to change only on an explicit pick from the list. A stale preference read on return should never change it. Clearing the preference before opening the list would hide the symptom, but the stored id is probably used elsewhere too. Tying the change to an actual pick result seems cleaner, and I need to check where "addressId" is written and read before settling on that.

The test has to reproduce the real journey. It stores in SPUtils the id of an address from one submit(user) call, which is probably a different address from the one the screen will show. It then opens a second submit screen, clicks layout_address, and consumes the started activity. It drives pause, stop, restart, start and resume, idles the main looper because ButterKnife lets only one click through per turn, and clicks btn_commit. Once an activity has started, it asserts under the Shop.server() lock that lastOrder's receiveAddressId equals the id of the address on the intent. A companion test in the order list checks that 修改地址 left without a pick leaves the order's address unchanged.